The network client class is named InboxApi2. The "2" says nothing about what the class does, and it reads like a leftover second version. Give the class a descriptive name that says it is the client wrapping the Inbox API, and update every caller and test so the app still builds and behaves the same.

InboxApi2 is a static helper in the network package. It wraps InboxApi calls built by ServiceFactory and returns null when no api can be made, when an IOException is caught, or when the response is not successful. The numeric suffix makes it look like a successor to InboxApi, which is actually the Retrofit-style interface it calls. That makes the two easy to confuse. I am renaming the class to InboxApiClient. I am not merging it into InboxApi, because the interface and the null-returning wrapper have different jobs. The rename is purely mechanical: method names, signatures and null semantics stay the same.

The callers I know of need their imports and call sites updated. These include MessageListActivity, the login fragments, LoggedInScreenTest, LoginActivityTest and this detail test, where getFolderMessages is called. Other files may still reference the old name, and the compiler will point them out. The existing test for the base-URL rule moves to InboxApiClientTest, and it should still pin that a failing URL gives a null getConfig.